The player classes carry leftover clutter: a redundant final copy of a local just for the request thread, a `seekTo` parameter called `local` that reads like "locale" rather than a position, and a `getLayoutParams()` call in `resizeView` whose result is discarded. I want these tidied so the code reads clearly, with no change in behaviour.

In `startPlay`, `rawUrl` is copied into `finalRawUrl` only so the anonymous `Thread` can capture it. That copy is unnecessary as long as `rawUrl` is never reassigned after `getRawUrl` and the source level allows capturing effectively-final locals. I still need to confirm both before letting `run()` use `rawUrl` directly. `seekTo(int local)` simply forwards to `mMediaPlayer.seekTo`, so renaming the parameter to `position` changes nothing for callers and does not affect the override of `IPlayer`. In `resizeView`, `surfaceView.getLayoutParams()` is called and its result thrown away. It is a getter with no effect, so I drop it and keep the null checks and the `resizeSet` call on the video and `parentView` sizes.

The sibling players get the same kind of cleanup. VolPlayer1's `onError`, `onInfo`, `onBufferingUpdate` and `setVideoScalingMode` parameters get meaningful names. VolPlayer1's local that shared its name with the `getPlayUrl` method becomes `response`. VolPlayer's `onBufferingUpdate` parameter becomes `percent`. Since nothing should behave differently, a test only needs to pin down two things. `startPlay` should still request the same URL from `HttpHelp` and post `GET_URL_SUCCESS` or `GET_URL_ERROR` as before. `seekTo` should still pass its argument through unchanged.